The same "append a WHERE clause if a condition is present, then merge its parameters" logic is copy-pasted across the SQL-building methods in JdbcExecutor: the table select, the delete/logic-delete builder, the conditional update, the joined-table select, and the count query. Each copy handles the null/blank check and parameter merging a little differently. This makes the code noisy and easy to get subtly wrong when one copy changes and the others don't. I want these paths to share one consistent way of building the WHERE part and its parameters, with no change in the SQL or arguments they produce.

Today the same pattern shows up in five places. selectSql for a TNP and the joined select start from a base SELECT string, check `where != null && R.nonBlank(where.sql())`, append `sqlBuilder.where(...)`, set params to `where.values()`, then append `sqlBuilder.orderBy(orderBys)` when the list is non-empty. The delete builder does the same, but it concatenates the logic-delete value in front of the where values with `concat`. The private update sets args to the where values and hands them to `mo.values(columns, args)`. selectCount takes a third form: it returns early with a null param array when there is no condition, and otherwise appends the where clause. These copies are equivalent, but you only know that by reading each one, and the delete variant is the only one that keeps prefix parameters.

The delete variant is the most general one, so I'll use it as the shared shape. I'll add a private helper that takes a SQL string, any parameters already bound before the condition, and the WhereWrapper. It returns the SQL and parameters unchanged when the wrapper is null or its sql is blank. Otherwise it returns the SQL plus `sqlBuilder.where(where.sql())` with `concat(params, where.values())`. Callers that have no prefix parameters pass null. That relies on `concat` returning the where values when its first argument is null. The delete path already calls it with a possibly-null params array, so this probably holds, but I want to confirm that `concat(null, x)` yields x and not an array with a leading null.

The two select paths also share the ORDER BY step, so I'll add a second private overload of selectSql. It takes the already-built SELECT string, the where, and the orderBys, runs the where helper, and appends `sqlBuilder.orderBy` only when `R.isEmpty(orderBys)` is false. The public TNP-based selectSql then becomes a one-liner, and the joined select uses the same overload before calling selectList with the tuple's parts. There are already selectSql overloads taking a TNP and a Class, each with four parameters, so the new one is distinguished by taking only three. I need to check that this doesn't make any existing call ambiguous, for example a null literal passed as the first argument.

I could make every caller go through a single method that also handles ORDER BY. But delete, update, and count never order, and keeping WHERE handling separate from ORDER BY keeps each piece small. I prefer a small helper over pushing this into sqlBuilder, because parameter merging is an executor concern, not SQL text.

Edge cases: when the condition is blank, the params must stay exactly what the caller passed. That is null for select, update and count, and the logic-delete value array for logic delete. selectCount previously cast null to `(Object[])` to pick the varargs overload. It will now pass a typed `Object[]` from the tuple, so overload resolution should be unchanged. For update, `mo.values(columns, update._2)` still receives null when there is no where, same as before. In selectCount, logic(cls, where) must still be applied before building, so I'll pass its result straight into the helper.

Tests should pin down the generated SQL and parameter arrays for each path, with and without a condition. The cases are: a select with orderBys plus a blank where, where ORDER BY must still be appended; a logic delete with a where, where the delVal must come first and then the where values; a physical delete with no where, where params are null; and a count on a logic-deleted entity, where the logic condition's values must appear.